The report sender in BaseReporter calls OkHttp through single-letter methods such as `a(1)`, `b(...)` and `c()`. These calls are hard to read and probably do not exist on the standard okhttp3 API that this module builds against. The sender should use OkHttp's named API. It must still:

- allow only one request at a time,
- apply the configured timeout to connecting, reading and writing,
- POST the report with its Content-Type header to a URL built from scheme, port, host and path,
- treat a non-success status as an error,
- cancel the call after its callback.

Reviewers should be able to verify each of these directly.

Today the client factory gives a Dispatcher a single-thread scheduled executor and calls `a(1)` on it. It adds an `Ok3CandyInterceptor` through `a(...)`, sets the timeout through `a`, `b` and `c`, and builds the client with `a()`. The send path builds the URL with `a`/`a`/`b`/`c`/`b` and the request with `b(...)`, `a(body)` and `a()`. The callback checks `response.c()` and calls `caller.c()` at the end. The comments already state the intent: one timeout value covers all three settings, and the URL comes from separate scheme, port, host and path parts. So I need to match each opaque call to the named method those comments describe.

Most of the choices follow from the comments and the context:
- On the dispatcher, `a(1)` becomes `setMaxRequests(1)` rather than the per-host limit, because one request at a time across the client fits the single-thread executor.
- The interceptor goes in as an application interceptor through `addInterceptor`, not `addNetworkInterceptor`.
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`.
- For the header I use `header`, which replaces any existing value, instead of `addHeader`.
- The body goes through `post`, since this is a report upload.
- The status check becomes `isSuccessful`.
- The final call on the Call becomes `cancel`.

For the path I use `encodedPath`, which requires a leading slash. The configured path in MTGConfigs starts with one, but a future value without it would throw. `MediaType.parse` can return null for a malformed content type, so the values from `MTGContentType` should probably be checked.

This also depends on other code. MTGConfigs has to provide `getTimeOut`, `getContentType` and the connection constants, and `CancelClickFactory.install` has to exist for the builder. Other callers that use the same single-letter OkHttp calls still need a look.

A test against a mock server should confirm these points:
- The request is a POST to the URL assembled from the configured parts.
- The request carries the Content-Type header.
- The client's connect, read and write timeouts all equal `getTimeOut()` seconds.
- The dispatcher allows one request at a time.
- A non-2xx response reaches the parser's `onError` and then `onResponse`.